The model-wiring test fails once the downloaded firmware archive no longer unpacks to a file named exactly "otaupdate.json". The test should pass for any firmware JSON manifest name, so that a rename on the portal side does not break it.

The test makes an "OtaUpdateDownload" folder under the context's external files dir. It then runs the local-directory, download and unzip chain on the portal and asserts that a file literally named "otaupdate.json" exists in that folder. That ties the test to one file name inside the archive. If the portal ships the manifest under another name, the unzip still works but the assertion fails. The app code probably finds the manifest by type rather than by name, so the test should check the same way.

The asset controller already offers getFirstFileNameForTypeFromExternalDir(dir, extension). I will call it with "OtaUpdateDownload" and "json" and assert the result is non-null. That pins down what matters: at least one JSON file came out of the unzip. Using the same lookup as the app is better than hand-listing the directory with a filename filter. The firmware File variable and the mkdirs assertion can stay as they are. The 403 check on getPrivateDocuments is unrelated and stays unchanged.